Several core number and solution types give wrong answers in edge cases. Dividing 1/2 by -1 leaves the sign in the denominator, so comparisons and floors go wrong. Negating an infinity keeps its sign, abs of negative infinity stays negative, and subtracting one infinity from another ends with the wrong sign. LongInteger.pow goes through double, so large powers such as 3^39 lose precision. Solution ordering is not antisymmetric, which breaks equality checks in tests. All of these should give correct, consistent results, and each should be covered by a regression test in RulesTest.

Today the `RationalNumber` inverse swaps numerator and denominator unchanged. A negative numerator therefore becomes a negative denominator, and comparison and floor probably assume that the denominator is positive. So 1/2 divided by -1 compares and floors wrongly. The fix moves the sign back onto the numerator. The test I want checks that 1/2 divided by -1 is below zero and has value -1, the floor of -1/2. That sits in the existing arithmetic-rules test, next to the mod and gcd checks.

The infinity handling has three separate slips. `negate` returns the same infinity. `abs` returns the same infinity, so negative infinity stays negative. `subtract` between two infinities adds the signa where it should subtract them. I would rather fix each method than route infinities through a shared helper, because each fix is local and `convertSignum2Infinity` already exists. A new test, `infinitiesKeepTheirSigns`, pins three facts: negating plus infinity gives signum -1, abs of minus infinity gives signum 1, and minus infinity minus plus infinity gives signum -1.

`LongInteger.pow` casts `Math.pow` to long. A double has 53 bits of mantissa, so 3^39 = 4052555153018976267 comes out wrong. Computing through `java.math.BigInteger` and taking `longValue` is exact and wraps the way long arithmetic already does. The cost is the exponent: only its low 32 bits count, and a negative exponent throws. I document that rather than invent new semantics. The test asserts the exact value for 3^39.

The `PipQuast` comparison returns -1 whenever a branch is present on only one side, whichever side that is. It also returns -1 against a non-quast. Both break antisymmetry. The new rule orders the side that has the branch after the other one. A list now orders before any quast, which is what the comment says `PipList.compareTo` does; I still need to confirm that in `PipList`. `hasSolution` on a quast also needs `||` instead of `&&`, so that simplify keeps a node with one empty branch; PipTest covers that. To pin the ordering, `solutionOrderIsAntisymmetric` builds five solutions: an empty solution, a quast with only a then-branch, one with only an else-branch, one with neither, and a plain list. For every distinct pair it asserts that signum(x.compareTo(y)) equals -signum(y.compareTo(x)). The message carries both toStrings so a failure is readable.

The new tests need imports for `assertTrue`, `Infinity`, `PipQuast`, `Arrays` and `List`. They use `PipTest.vector` and `PipTest.list`, so those helpers have to be reachable from `RulesTest`, probably as package-level statics.